The string accessors on CashierPrefs carry an unexplained "2" suffix (getString2 and putString2). This makes callers wonder whether a different, "first" variant exists. They should be plain getString and putString, and every caller, including the pre-pay auto-pay task, should use those names.

CashierPrefs exposes two synchronized helpers. getString2 reads from getPrefs() and, according to its comment, returns "" on any failure rather than defValue. putString2 writes with apply() and only prints failures. Nothing in these helpers explains the suffix. I am renaming them to getString and putString, and renaming the put parameter from str to value. Their bodies stay otherwise as they are, so the read, write and failure behaviour does not change.

Since this is a pure rename, every call site has to move together or the build breaks. PrePayAutoPayTask reads "seltaNix" through it. ActionTask writes "seltaNix". PayCapabilityCacheTask writes the two pay-capability keys, and SeltaNixDeviceInfoUtil reads "prePayHasAndroidPay" back. I am not adding a deprecated alias for the old names. I should still grep the project for any remaining getString2 or putString2 callers. A test should pin down that putString followed by getString round-trips a value, and that a failing read still yields "".